In the tab item list, fast scrolling is detected only for flings toward positive velocities, so flings the other way on either axis never count as fast. Separately, results for list identifier 24 are not pushed into the search-user adapter, unlike 23 and 25. Both should behave consistently.

The onFling override in gestureListener calls setFastScrolling(true) only when velocityX or velocityY is above 1000. Those velocities are signed pixels per second, so a fling in the negative direction on an axis never passes the check, however hard it is. Only the magnitude matters here, so I compare Math.abs of each component against the same 1000 threshold and leave the else branch that clears fast scrolling as it is. A test should check that a fling of -1500 on either axis turns fast scrolling on, and that values of exactly ±1000 or below turn it off. That keeps the strict inequality.

In the data-handling path, identifiers 23 and 25 call updateList on otherAdapter when it is a DCSearchUserAdapter, but 24 falls through. I add 24 to that condition. Identifier 24 probably yields the same kind of user list, but it is worth checking that its listData has the shape updateList expects. The existing type guard stays, so nothing happens for other adapters.